The friend sync step can finish twice. When it needs both user profiles and group info, it starts two fetches, and each one applies the local changes or reports on its own. The changes can be applied before the other fetch is done, applied twice, or reported as both success and failure. I want exactly one outcome per sync: apply once when both fetches succeed, and report once if either fails.

Today, when `noDisturbAddIds`/`noDisturbRemoveIds` give non-empty `userIds` and `groupIds`, the task calls `ProfileFetcher.fetch` and starts a `GetGroupInfoListTask` side by side. Each callback calls `applyLocalChanges()` when `code == 0`, and its remaining branch probably reports the result. So the first success applies changes while the other fetch is still running, and the second success applies them again. A failure on one side and a success on the other produce two conflicting outcomes.

I'll share a single `AtomicInteger` between both callbacks, set to 2 when both fetches run and 1 when only one does. On success a callback decrements it, and only the one that reaches zero goes on. On failure it uses `getAndSet(0)`, and goes on only if the old value was not already zero. That gives the last success, or the first failure, the right to finish. A success after a failure drives the count below zero and is ignored. A failure after one success still sees a non-zero value and reports. Locking or chaining the fetches one after the other would also work, but the counter keeps them parallel and changes each callback only by a guard at its top. Tests should cover: both succeed (apply once, after both), each one failing while the other succeeds in either order (one report, no apply), both fail (one report), and the single-fetch cases behaving as before.